In the media list, tapping a photo gallery row does nothing. Videos and audio items open their players, but a gallery has no screen to go to, so users cannot see its photos. Tapping a gallery should open the photo thumbnails screen for that gallery and pass along the gallery's id, so the right set of photos loads. The media list test should stop treating this as expected behaviour and check that the gallery opens with the correct id.

Right now MediaActivityTest loads the served media list and waits for the adapter to fill. It does this by idling the main looper in 100 ms steps for up to ten seconds. It then taps each row in turn. For the fourth row, a gallery, it asserts that no activity starts, and a comment says a gallery has no screen of its own yet. That assertion records the missing feature. Once the list's click handling sends galleries to PhotoThumbsActivity, the test has to expect that instead.

The click handling change itself lives in the list code, which I still need to check. I'll probably give the photos package's thumbs activity an intent extra for the gallery id. In the test I want the tap on position 3 to produce a started activity whose component is com.belravel.nba.mobile.media.photos.PhotoThumbsActivity. I also want its string extra "Photo thumbs activity extra gallery id" to equal "504", the id the feed gives that gallery. The id check is the part that matters most: an intent with no id, or the wrong one, would open an empty or wrong gallery. The removed comment and the assertNull import go away.

The other tests touched alongside this one use AccountGatesTest.waitFor, so I'm replacing the hand-rolled polling loop here with AccountGatesTest.waitFor, waiting until the adapter count is above zero. That drops the Looper and Duration imports and keeps every test polling the same way. The later assertEquals(4, ...) still catches a list that never loads, because waitFor only waits and leaves the count check to that assertion. The video and audio assertions stay as they are.